The composite-key-hash step that every Compose layout node runs has no single home. In the lyrics sheet it goes through ArrayListFactory.setCompositeKeyHash. Elsewhere the same step is called as ArrayListFactory.setKeyHash, ArrayListFactory.setKey or HashCombiner.setKeyHash, and none of these names says it belongs to node setup. All call sites should use one clearly named entry point, so readers can find and trust this step.

Right now LyricsSheetContent sets up three layout nodes: the title row, the lyrics box and the footer. For each one it calls ComposeNodeUpdater.set for the measure policy and the locals map, then ArrayListFactory.setCompositeKeyHash with the hash, the composer, the key-hash setter and the composer again, then sets the modifier. The hash call sits on a class named for list creation. Other screens do the same thing under setKeyHash, setKey, or HashCombiner.setKeyHash. That scatter is the problem. I want one helper on NodeKeys, which already holds the node key constants that SwitchingComposableLambda uses, named setHash, and every caller moved onto it.

The argument order (hash, composer, setter, composer) already matches across the variants I'm folding together, so each call site is a plain rename and the behaviour should not move. What I still have to check is that the old helpers really are the same: each one writes the hash only when the composer is inserting or the stored value differs, and each one then applies it. Any difference there would be a real change in behaviour. The other lines in this file stay as they are, including the ComposeNodeUpdater.set calls and the comment that says the box keeps its fixed 300 height when there are no lyrics. The other screens (toolbar, bar indicator, motion tile, player, dispatcher) move the same way. In FlatBarIndicator, endGroups also moves to GroupEnds. A test worth having renders a node both fresh and on recomposition and checks that the key hash is stored and not rewritten when it is unchanged.